The PDF download tests leave their reader activity open after they finish. While it stays open it holds on to the shared book state, so whichever test runs next can get stuck on the app's splash screen and fail for reasons unrelated to its own behaviour. Each test that opens the PDF viewer, whether from a book link or by following a download, should close that viewer when it ends. That keeps the suite order-independent and its results trustworthy.

Right now both PDF tests get their reader by calling `run.launch(...)` on the intent from `openBook` or `followDownload`, then casting the result to `FragmentActivity`. The test keeps no handle on the activity's lifecycle. The `@After` method only removes the DRM SDK listeners of the download services it ran and calls `run.stop()`, so the reader activity is never paused, stopped or destroyed. My guess is that the live reader keeps a reference to the shared book, and the next test's app waits for that book and sits on its splash screen.

To be able to tear the reader down, I need its controller. I'll build it myself with `Robolectric.buildActivity`, using the class named in the intent's component and the intent itself, then call `setup()`. I'll keep the resulting `ActivityController` in a field and give back `get()`. A small private helper covers both call sites. The class cast is unchecked, so I'll suppress that warning. I'm not adding a close step to the shared `run` helper. I don't know whether other tests depend on how `launch` behaves, and keeping the fix local to this class is the smaller step.

In `stop()` I'll pause, stop and destroy the stored controller, but only if its activity isn't already destroyed, because the reader might finish by itself during a test. Tests that never open a reader leave the field null, so that step is skipped. Teardown has to happen before `run.stop()` so the reader lets go of the book before the app itself shuts down. The first test's `assertTrue(reader is ViewerMainActivity)` should still hold, because the class comes from the intent. What this needs to guarantee is that running the two tests back to back, in either order, no longer stalls.